The weather mappers are written against a set of in-house helper types (a Transformer interface, list/iterable extension helpers, a compact map) rather than the RxJava and Kotlin collection APIs the repository's reactive chains are now built on. As a result they cannot be passed straight into an Observable's map step with proper element types. Some branches also reach into background-work and brief-service classes only to touch a static field. I want the mappers to plug directly into RxJava streams, keep their existing mapping behaviour, and stop depending on unrelated service and worker classes.

Right now WeatherMapper is one class with an integer id that switches over many small conversions. Examples are taking the first LocationBean from a list, wrapping a DailyForecastsBean or an alert list in a Resource, unwrapping a Resource's payload, and turning CityBeans into CitySuggestions. It implements a generic Transformer, uses ListExtensions.firstOrNull and IterableExtensions.sizeOrDefault for list work, and imports CompactMap. Several unwrapping branches first read DailyBriefWeatherService.companion, RemoteUpdateWork.valuesByKey or WidgetUpdateWork.companion into a local variable and never use it. The comment says the point is to force the owning class to initialise.

The need comes from the repository side. The forecast and alert chains are moving to io.reactivex Observables. The hourly step already maps through WeatherMapper.modelListResource after startWith, and the daily step does the same with WeatherMapper.dailyResource. Observable.map takes an io.reactivex.functions.Function, so the mapper has to implement that interface. For the streams that are typed end to end, the constants those chains use (firstLocation, dailyResource, alertsResource) should be declared with their concrete Function generic types, so they slot into a typed chain without casts at each call site. The list helpers map directly onto Kotlin's CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault. ForecastMapper needs the same treatment so the two stay consistent.

I am keeping the single switch-by-id class rather than splitting it into separate lambdas or one class per conversion. The callers already reference the static constants by name, and only the interface and a few declared types need to move. Assigning a raw WeatherMapper to a generically typed Function field is an unchecked conversion. That is acceptable here because each id's branch does produce the declared output type.

On the static-field reads: they drag worker and service classes into the mapper's dependencies just for an initialisation side effect, and the locals are dead. I will drop them. What I can't settle from this file is whether anything actually relies on DailyBriefWeatherService, RemoteUpdateWork or WidgetUpdateWork being initialised as a side effect of a mapper running. That still needs a look in those classes' static blocks and their call paths before I am comfortable.

Behaviour to preserve. firstOrNull on an empty location list must still yield null, not throw. The suggestion list must still have one CitySuggestion per CityBean, in iteration order. collectionSizeOrDefault with 10 only affects the ArrayList's starting capacity, and the inputs here are Lists, so their real size is used. The Resource-unwrapping branches (8, 13 to 16, and default) must still return the payload via the same helper call with "it" as the label. The b_2.n null checks on inputs stay where they are. Other files using the old helper packages, and the worker and service code that owned the touched fields, will need the same migration or a check that nothing else still needs the removed imports.

A test should run each public mapper constant through Observable.just(...).map(...) and assert the output. firstLocation should return the first element for a non-empty list and nothing usable for an empty one. dailyResource and alertsResource should produce success Resources that carry the same object. The city mapping should keep size and order, and each unwrapping mapper should return the payload of a success Resource. A compile-level check that the typed constants fit a typed Observable chain without casts would also guard the point of the change.